The sales SDK is never initialized when the app starts. The subscription flow now relies on it for product prices, store availability, email checks and purchase results, so it has to be ready before any screen uses it.

Today the application's onCreate sets up the TV session controller, Player and SubscriberClubSDK, then finishes with setupGoogleAnalytics. Nothing initializes GloboVendingSdk. Several places are starting to call it, though. EmailValidator asks it whether a user exists, SubscribeArgumentInteractor requests product prices, the store repository used for sales availability depends on it, and SalesActivity passes activity results to it. Any of these could run against an uninitialized SDK, so I am adding GloboVendingSdk.sdkInitialize(this) to onCreate.

I put the call next to the other SDK setups, just after SubscriberClubSDK.configure and before setupGoogleAnalytics. The comment there says analytics has to run last because it reads the state configured above it, and this placement keeps that true. The call only takes the application context. A test should check that the SDK is initialized once the application has been created, so that a price request or an email validation made from a fresh process reaches the SDK already set up.